The shipment details composable builds its inline-content map for the warning icon through an opaque single-letter call, MapsKt.e. This makes it hard to read what kind of map is produced. Other screens with inline icons have the same problem. I want this call site to use the standard, descriptive map-construction name so readers can see what it does. The rendered text and warning icon should behave exactly as before.

In OrderShipmentDetailsKt, the text call passes a single-entry map as its inline content. The map pairs the key "warning" with a 20 by 20 sp placeholder and a remembered composable lambda that draws the warning icon based on hasAlert. The map is built with MapsKt.e, and nothing at the call site says what that method does. From how it is used, it probably builds a map from one pair, the same as the standard Kotlin mapOf. The same cleanup is being made elsewhere: in ShipmentProgressKt and ReviewsHeaderKt, e becomes mapOf, and in ReviewsHeaderKt h becomes emptyMap, so a single naming convention is the obvious choice over a local helper or a comment.

I am replacing only the map-building call. The pair, placeholder, lambda key, style and the trailing composer and flag arguments all stay as they are. The color precedence comment and the logic around it are untouched. I should still check that mapOf with one pair resolves to the same overload e did, so the type passed to TextKt.c does not change. Behavior should be identical, so the best test is that the annotated text still renders the "warning" inline icon at the 20 sp placeholder. The existing UI or screenshot checks should pass unchanged.